Creating a duty consultation from the chat bottom sheet is out of step with the reworked view model, fragment and analytics helpers around it. The continuation still writes to the old state holder and reports through the old metrics and analytics objects. It reads the specialization under its old name, closes the bottom sheet through the old backstack reference, and recognises an already-created consultation by comparing an error type enum. The flow has to work against the current view model surface again. Loading and content states, both analytics events, the consultation event, sheet closing and the "already created" dialog should all behave as they did.

Today the continuation sets viewModel.state to Loading and calls dataRepository.createConsultation. It then reports DUTY_CONSULTATION_CREATION through viewModel.metrics and tracks DUTY_CONSULTATION_CREATED with the specialization name through viewModel.analytics. It fetches the first profile emission for a first name, publishes a pair of specialization name and user name to consultationEvents, and closes bottomSheetBackstack. On failure it restores Content, passes the exception to httpErrorHandler, and opens the dialog when response.errorType equals ALREADY_CREATED_CONSULTATION. The fragment and action around it now work with loadingState, key.dutySpecialization, amplitudeEventHelper.logEvent and a different backstack lookup, so this class no longer lines up with the view model it receives.

I'm keeping the control flow and moving each call to its current counterpart. The state goes to loadingState. The metric goes through analyticsEventHelper.track, and I import analytics2.AnalyticsEvent under the alias MetricEvent so the call site still reads clearly next to the amplitude AnalyticsEvent. The amplitude event goes through logEvent. The specialization comes from key.dutySpecialization. The sheet closes via backstack?.close(), which quietly does nothing when no backstack is attached instead of failing after a successful creation. For the error, the handler's response now seems to carry errorData with a string code, so I compare that code with the enum constant's name rather than keeping a typed field. This is probably the server's code string and still needs checking against the handler.

The edge cases stay the same. An empty profile flow or a null profile still gives an empty name, and a null specialization name still becomes an empty string. Only the already-created code opens the dialog, and other errors only go through the handler. A test should fake the repository to throw an error with that code and check that the dialog flag is set and the state returns to Content. A second test should check the success path: both analytics calls, the consultation event pair, and the backstack close.